The contacts and birthday screens work, but their code is hard to read and review. Local variables carry cryptic names (p, pcol, ecol, url, DB), a misspelled intent variable (compolete) exists only to be passed to a broadcast, a view lookup has a cast that adds nothing, and the birthday check compares the contact event type against a bare 3 with a comment that restates the number. I want these spots cleaned up so their intent is obvious to the next person. Behaviour must not change: the same phones, emails and birthdays are picked up, and the same broadcast is sent.

The main activity reads contacts from a cursor, and each row is handled by its mime type. For phone rows it reads the Phone.TYPE column into an int called pcol and keeps the number only for mobile, work, home fax, home, work mobile and car types. For email rows it reads Email.TYPE into ecol and keeps home, work, mobile and custom addresses. For event rows it sets contact.birthday from START_DATE when the event type equals 3. Elsewhere, the banner request fills a list named url through BannerCallback, the item binder builds a ButtonClickListener named p, loadBirthdays holds the plugin host's database in a local called DB, and the contact item line view is cast to View even though findViewById already returns a View.

None of this is broken. The trouble is that a reader has to work out each name from context. pcol and ecol read like column indices when they actually hold type values. url is a list that the callback fills later, so a plural, more specific name fits better. DB looks like a constant or a class. The bare 3 is the worst case. Its comment only says "TYPE is 3", so someone checking whether this really means birthday has to look it up.

I will rename each local to say what it holds: bannerUrls, buttonClickListener, phoneType, emailType, database. I will replace the 3 with ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY, the platform constant for birthday events, which has the same value. The comment then talks about birthday events instead of a number. It still notes that a later matching row overwrites an earlier one, because that stays true. I will drop the redundant cast on contactsItemViewLine. I could also fold the six near-identical phone branches and four email branches into a set lookup, but that changes structure as well as names and makes review harder. I will keep the branches as they are and limit this pass to naming.

There are a few edge cases to check. Every renamed local has to be replaced at all of its uses, or the build breaks. Rename-only changes can still hide a slip, such as a phone branch accidentally left comparing against the email variable, so I will reread each comparison. The rename of url must not touch anything inside BannerCallback. Only the caller's local changes, and the callback still gets the same list instance that it fills after bindViews returns. The ButtonClickListener is still only attached to the add button in the branch that already attaches it.

In the remind activity, sendFinishBroadcast creates an Intent named compolete with the action ME.IWEEK.RILI.CONTACTSFINISH and passes it straight to sendBroadcast. The misspelled variable adds nothing, so I will inline the construction into the sendBroadcast call. The action string stays exactly the same, so any receiver listening for it probably needs no change, though it is worth a quick search to confirm nothing else refers to that variable.

Since behaviour should be identical, a test should pin the contact parsing. Phone rows of each kept type are collected and rows of other types are dropped. Email rows follow the same rule for their four kept types. An event row with the birthday type sets contact.birthday, a later birthday row replaces it, and a non-birthday event leaves it alone. For the remind activity, a test should check that finishing sends exactly one broadcast with the ME.IWEEK.RILI.CONTACTSFINISH action.